The clipboard copy from the wallets home screen calls copyToClipboard as an extension method on the activity. Other screens copy through a plain utility call that takes the activity as its first argument. The home screen should match that form so the project has one way to copy text, and the "address copied" message should stay the same.

In WalletsHomeEventObserver, the CopyToClipboard event currently calls fragment.requireActivity().copyToClipboard(event.address, fragment.getString(R.string.address_copied)). That is an extension-style call. CreatedWalletFragment and PopupFragment instead import com.zalnera.geocash.util.copyToClipboard and call it as a top-level function with the activity as the first argument, as in CreatedWalletFragment, which passes requireActivity(), the private key and a message. The helper is probably now a plain function, or is becoming one, so this call site has to follow or it will stop compiling.

I'll pass fragment.requireActivity() as the first argument and keep the address and the address_copied string as they are. The observer still has to import the util function; I need to check whether the old import covers it. The event keeps its meaning. A quick check should confirm that tapping copy on the home screen puts event.address on the clipboard and shows the address-copied message.